The start command can seed the local backend with user accounts, but not with videos. A screen that lists or plays videos therefore comes up empty when it is started against the local backend, and the app still fetches videos from the real video service instead of the local one. People driving the app this way need to register videos by ID and title before the launch, the same way they register users, and have video requests served locally. Screens that post delayed or timed work also need to actually progress while the command waits between actions.

Today StartProgram starts a BackendServer on a free port and points the "bikevo.api.url" system property at it. It then walks the ';'-separated start.actions once before launching, and turns every "user" action into server.addUser. A second pass plays the remaining actions after the launch, skipping only empty entries and "user". Nothing seeds videos, and "bikevo.video.url" is never set, so video traffic probably still goes to whatever default the app is configured with. settle() loops until its deadline calling idle() on the main looper. That runs only tasks that are already due, so it probably never reaches posted delayed runnables or timers, and such screens stay stuck however long the wait.

I am adding a "video ID TITLE" action to the pre-launch pass. I split on a space with a limit of 3 so the title keeps its spaces, and fall back to the ID when no title is given, then call server.addVideo. BackendServer has to provide addVideo and serve the video endpoints, and that still needs a look. I point "bikevo.video.url" at server.url(), the same server that handles the API, instead of starting a second server. The replay pass must skip "video" as it skips "user". Otherwise the switch would treat it as an unknown action. The javadoc grammar gets the new action and a note that user and video set up server state before the start.

In settle() I replace idle() with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each loop iteration then advances the looper's clock by 20 ms and runs delayed work as it falls due, while the wall-clock deadline still ends the loop. A test should check that a seeded video's title shows up on a video screen, that a title with spaces stays whole, that an ID alone is used as its title, and that a screen waiting on a delayed post moves on during a wait.